The view models, and the URL loader that queues load events, take a custom CoroutineScopeOwner instead of a plain kotlinx CoroutineScope. Callers with an ordinary coroutine scope cannot construct them without wrapping it. They should accept a standard CoroutineScope directly, so they are simpler to wire up and to test.

StateViewModel3 currently takes a CoroutineScopeOwner as its first constructor argument. It passes it straight to the ViewModel super constructor and null-checks it with getClass. The same parameter type appears across several view models, including ScreenViewModel5, OkDialogViewModel, BottomSheetViewModel, ConfirmDialogViewModel, SearchViewModel3 and ScreenViewModel8. It also appears in UrlLoader, which stores it in the navigator field. Changing only one class would leave the constructors inconsistent. So I am switching all of them to kotlinx.coroutines.CoroutineScope, adding the import, and keeping the parameter name coroutineScopeOwner so that each body stays as it is.

Passing the scope to super means the base ViewModel constructor probably must accept a CoroutineScope, and I need to check that. UrlLoader's mask-based overload forwards the scope unchanged. Its field type has to change along with its constructors. Construction sites such as DI modules or factories also need a look, since they may still pass an owner object. A test should build these classes with a plain test CoroutineScope and confirm that a null scope still throws NullPointerException.